The transcription abstraction is misnamed. Both the Groq and AssemblyAI clients implement an interface called SubtitleExporter, with a method exportToFile that returns transcript text and writes no file. Callers even alias it to "Transcriber" on import. Rename it so its name and method describe what it does: transcribe an audio file with a start offset.

Today NotesRepository.transcribeChunked takes a SubtitleExporter and calls exportToFile(src, 0.0) for small files. For larger ones it calls exportToFile on each piece that the previous transcript does not already cover, with that piece's start offset, trims the result and saves the joined transcript after every piece. The name suggests a file is written, but the method returns a string. The second parameter is unclear too: AssemblyAiTranscriber calls it preSilenceSec and GroqClient calls it chunkStart. RecordingProcessor already imports the interface as Transcriber, which shows the name people actually think in. I'll introduce a Transcriber interface with transcribe(File, double startSeconds), documented as adding the offset to timestamps, and keep isAvailable.

A pure rename keeps the behaviour as it is. An alias would be lighter, but it would leave the misleading name at the source. Both implementations, RecordingProcessor, NotesRepository and the two client tests have to switch over. The old interface should probably go if nothing else uses it, which needs a check. The existing tests already cover what matters: segment times count from the given offset (600.0 for Groq, 2.0 for AssemblyAI), and a blank key still gives the settings message.